The bottom-sheet dialogs in the app set their window gravity with the bare number 80. A reader has to know, or look up, that this means "pin to the bottom". The position should be stated by name so the intent is obvious and harder to get wrong. The dialogs must look and behave exactly as they do now.

In ResultObserver, the dialog wired to btn_start_watching gets its WindowManager.LayoutParams from l1_2.b, has them applied through v_2.a, and then sets gravity to 80 with width and height -1. 80 is the value of Gravity.BOTTOM, so this code pins the sheet to the bottom of the window. Nothing here says so. Several other dialog listeners repeat the same pattern and rely on comments to explain the number. I'll import android.view.Gravity and assign Gravity.BOTTOM. It is a compile-time constant with the same value, so behaviour cannot change. Keeping the literal and adding a comment is the other option, but a comment can drift from the code while the constant cannot.

The same replacement goes into every sibling listener that sets gravity this way, so they all read alike. I'm deliberately leaving the -1 width and height alone in this pass. In the sibling files, the comments that still explain "80" will be stale once the literal is gone and need a later look. No new test is needed: the constant is identical, and the existing dialog display is the check.